The programs repository hands callers a Success that may hold null for enrollment details, Pick-A-Date eligibility and level-billing eligibility. Every caller then has to treat "succeeded but empty" as a case apart from Failure. A successful fetch should always carry a real value, so callers only have to tell success from failure.

Right now ProgramsRepository passes straight through to ProgramsDataSource. getEnrollmentDetails, fetchPickADateEligibility and fetchLevelBillingEligibility return Result of a nullable type. The doc comment on getEnrollmentDetails warns that a Success holding null differs from a Failure. That three-way outcome spreads defensive null checks into view models. The same pattern shows up across UserDataSource, UsageRepository and ContactDataSource; the first two are being tightened too. The fix belongs at the source: make the data source interface return non-null payloads, and have the repository mirror that. Keeping the nullable type and coalescing at each call site would only scatter the same handling. I also drop the now-wrong doc comment.

The data source implementations probably need a look. Wherever the response body can be absent, the implementation should map that to a Failure rather than a Success(null). Callers that unwrap these results with null checks or safe calls will need tidying, and some may fail to compile. A test should confirm that an empty response from each of the three fetches comes back as a Failure, and that a populated response comes back as a Success with a non-null value.